The product option sheet has no way to tell how a product's options combine. It also cannot see the time sale's end and whether it is still running, whether options are selectable, or whether restock rows should show. The sheet needs these values from the route data so it can behave correctly per product.

Today the product model in BookMarkRoute carries note and coupons but no option type from the response. The summary class ends at sellerName, sellerLabel and code. So the option sheet has nothing to build ProductOptionViewModel.OptionFilterType from, and no timer end, running flag, availability or restock flag. FastPayDataMapper.toSummary already has all of these values except the option type on the order model group (getTimerEnd, isTimerRunning, available, isTodayDelivery). The summary is simply the place to carry them into the view model's productSummary.

I'll add optionType, with @SerialName("option_type"), as a nullable field defaulting to null on the product, so payloads without it still parse. On the summary I'll append endTime, running, isAvailable, showRestock and optionType with defaults, placed after code so existing positional constructor calls keep compiling. Parcelize handles the new fields. One edge case is the null option type: the sheet should fall back to OptionFilterType.N, the view model's default. A test should check that "option_type" deserializes and that toSummary carries all five values through.